The selection-keeping code in PrettySelectionTableList switches on list-change event types using bare numbers (2 for insert, 8 for remove), with only a comment to say what they mean. This is hard to read and can silently go wrong if the type codes change. It should refer to the event types by name, as the sibling list-handling code does.

When _keepSelectionVisible is set and the event is a ListModelChangedEvent, the handler switches on event.getTypeList(). Case 2 is an insert and calls actualizeSelectedRowsAfterInsert. Case 8 is a remove and calls actualizeSelectedRowsAfterRemove. Anything else falls to the default. The meaning of these numbers lives only in the trailing comments. The same codes are being swapped for named ListModelChangedEvent constants in AbstractListController and TableList, so this class should match them. I'll use ListModelChangedEvent.typeInsert and ListModelChangedEvent.typeRemove.

These must be compile-time constants to be valid case labels. They probably equal 2 and 8, which would make the change purely about readability, but I should confirm that against the event interface. I also need to keep them separate from the HomogeneousListModelChangedEvent constants used elsewhere, which have different values, so the right interface is named here. Existing tests that insert or remove rows with a selection kept visible should pass unchanged. A test that inserts and removes a row above a selected row and checks the shifted selection would pin down that insert and remove are still told apart correctly.